When a teacher adds or edits a supplementary question on the add-question screen, the share switch is ignored. Whether the question is shared is never sent to the server, so it is not saved. Reopening the question shows the wrong state. The share choice should be stored on both add and edit, and shown again when the question is reopened.

Right now MixedRequests.addTempQuestion and updateTempQuestion take only the class ID, scenario ID, question and resolution (and, for updateTempQuestion, the question ID), plus context and callback. They pass those straight through to ServerApi. The ApiClient bodies for "addTempQuestion" and "updateTempQuestion" build their data object from those strings alone. So AddQuestionActivity has nowhere to put its shareState value, and the server never receives it. I'll add an int status argument after resolution in both forwarders and thread it through to ApiClient, which writes it as "status" in the data object. An int matches what the activity already holds.

I could give the forwarders overloads that keep the old signatures. I'd rather change them in place so any caller that skips status fails to compile. The ServerApi base declarations probably need the same extra parameter, and other callers of these methods still need a look. The UI test should pin down that a question saved unshared reopens with switchShare unchecked. After the user toggles it and saves, reopening should show it checked.